The upload thread that posts a picture and reports back through a point callback uses confusing names. The server's reply lives in a field called localJSONObject even though it is a plain string. The callback field is called cbimg though it is a CallBackpoint. The stream reader uses a garbled parameter name and a vague temporary. Readers misread what each holds. Rename these so the names match their contents, with no change in behaviour.

Today the thread builds a multipart POST, and when the response code is 200 it reads the body into the localJSONObject field through readResponse. On any exception it sets that field to "0". In the finally block it disconnects, and then it hands the value to cbimg.getpoint. Nothing ever parses JSON, yet the field name says it holds a JSON object. cbimg suggests an image callback, but its type is CallBackpoint and the only call on it is getpoint. Inside readResponse, the parameter deginIs and the local temp tell the reader nothing.

The fix is a pure rename. localJSONObject becomes response, cbimg becomes cbpoint, and in readResponse deginIs becomes is and temp becomes result. I considered going further and changing the field to a real JSON type, or parsing the reply here. That would change what getpoint receives, and its implementers probably expect the raw string with "0" as the failure marker, so I'm leaving the contract alone. The initial value stays "0", the fallback on exceptions stays "0", and the buffer loop and the toString on the byte stream are kept exactly as they are.

These fields have package-level or private access. Before renaming I need to search for any other class in the same package that touches localJSONObject or cbimg directly. Those sites would have to change with this one. No new test is needed beyond confirming that a 200 reply passes the body to getpoint unchanged and that a failure still passes "0".